The presenters inherit two misleadingly named fields from BasePresenter. The ApiCacheService they call is stored as "navigator", and the active Rx subscription is kept in "schedulerProvider". Neither name describes what the field holds, so anyone reading the presenters' request and cancellation logic is misled. Rename both fields in BasePresenter and in every presenter that uses them, with no change in behaviour.

Each presenter, including KebijakanPresenter, assigns its ApiCacheService to the inherited field navigator. It keeps the current request in schedulerProvider. Before starting a new request it passes that field to RxUtils.unsubscribeQuietly, and attachView unsubscribes it when it is non-null. So "schedulerProvider" is really a subscription slot and "navigator" is really the cache service. The names probably suggest Android navigation and Rx scheduler injection, which this code does not do. I'll rename them to cacheService and subscription in BasePresenter. That keeps one shared slot per presenter. I am not splitting it into a field per request, because the comments in FormulirPresenter and CovidPresenter rely on the methods sharing a slot so that a newer request cancels the older one.

Because the fields are inherited, the rename must happen in BasePresenter and in every subclass at the same time, or the build breaks. That includes FaqPresenter, FormulirPresenter, CovidPresenter and DetailPresenter, plus any other presenters that still need a look. Comments that mention the old field names, such as the class doc in CovidPresenter and the notes in DetailPresenter and FormulirPresenter, should be updated too. The call chains, the error mapping, doOnTerminate and the view callbacks stay exactly the same. Existing tests should still pass. A useful test would check that starting a second loadData or searchData unsubscribes the first subscription, and that attachView drops a pending one.